When the AI editor is opened with a specific model, for example one chosen in the model preselect or one created from a model's detail page, its config request ignores that model. The server then returns the community's default model and its settings. The editor should ask for the model it was opened with, so the user's choice carries through.

Today `loadVelmeZaOptions` reads the torratix id from the activity's `PostEditorViewModel`. It calls `request(service, torratixId)` and hands the result to `apply`, which seeds the view model's config. The editor's `initAIModelId` is never sent, so the config always carries the community's default model. The server endpoints `getVelmeZaAcgConfig` and `getVelmeZaConfig` are getting an optional `model_id` query, which defaults to null. I'll widen the `request` lambda to `(DomoService, String, Int?)` so that both the ACG and the avatar editors can forward it. Callers of this helper probably need updating to pass the third argument through.

I'll read `initAIModelId.value` from the same editor view model I already fetch for the torratix id, and send it only when it is not 0. Zero probably means "no model chosen", and sending it could make the server look for a nonexistent model. A null value also leaves the query off. The early return when a config already exists stays as it is, so a recreated view keeps its config. A test should check that a model picked in the preselect, or created with from the detail page, reaches the config request as `model_id`, and that no `model_id` is sent when none was chosen.